The video timeline strip keeps showing stale frames when only its height changes, so thumbnails come out at the wrong size. Any size change should reload them. The frame retriever should also always be released, even when frame extraction fails partway.

Right now onSizeChanged calls loadThumbnails only when w differs from oldWidth. A height-only resize, such as a layout that grows the strip vertically, keeps the old bitmaps. Those were probably sized from the old height, since each frame goes through ThumbnailUtils.extractThumbnail with a size value. I'm widening the condition to w != oldWidth || h != oldHeight and updating the comment to match. The catch-all after the task stays as it is. The more likely fix is in where the release happens.

In the worker, retriever.release() runs only if everything before it succeeds. If setDataSource throws, or a frame extraction does, the exception jumps to the outer catch and the retriever is never released. Wrapping the work from setDataSource through the loop in try/finally fixes that without changing the error path. The early exit on a missing duration probably also skips release today, and finally covers that case as well. A test should check that a height-only resize triggers a reload and that release is called when setDataSource throws.